The OAuthBaseAdapter constructor names its first parameter HttpClientHelper, which is the same as its type. That shadows the class name inside the constructor, confuses readers, and breaks Java naming conventions. The parameter and its Javadoc tag should use a conventional lower-camel-case name.

Right now the constructor takes a parameter named HttpClientHelper of type HttpClientHelper. Inside the body, mHttpClientHelper = HttpClientHelper resolves to the parameter, so the behavior is correct. The problem is readability. The identifier looks like a type reference, and while the parameter is in scope it shadows the type name, so any static reference to HttpClientHelper written in the constructor would go to the variable instead. The second parameter's type is written as HttpClientHelper.OnResponseEntityObtainedListener in the same signature, which makes the clash easy to misread. The Javadoc @param tag repeats the capitalized name.

I'll rename the parameter to httpClientHelper, update the assignment to mHttpClientHelper, and fix the @param tag so the Javadoc matches. Callers pass arguments by position, so nothing else should need to change, and behavior stays the same: lastRenewTokenTime is still set to 0L and both fields get the same values. A test only needs to confirm the constructor stores the helper and listener it is given.